The insurance index screen can show a mix of stale panels after its state changes. When the user has no car, the saved-plan detail view stays visible, and the tip image, tip text and upload button may still show whatever an earlier state set. When a saved plan is shown, the base-info and no-car panels are not hidden. Also, if fetching the user's cars fails, nothing tells the user. Each state should show only its own panels, with the no-car tips back at their default content, and a failed car fetch should surface the error message.

Right now the screen switches between states by toggling visibility on only some of its panels. In the no-car branch it hides mLLBaseInfo and shows mLLNoCar, but it never touches mDetailInfoView, mIvTips, mTxtTips or mbtnUpload. In the saved-plan branch it shows mDetailInfoView and refreshes it, but leaves mLLBaseInfo and mLLNoCar as they were. Since these branches can run again on a refresh, for example after the broadcast receiver fires or after logging in and out, an earlier state's leftovers show through. Whatever code elsewhere rewrites the tip image or text, or hides the upload button, has no matching reset here.

I want each branch to set every panel it owns explicitly. For the no-car case that means hiding the detail view, showing the upload button, and putting the tip image and text back to their defaults. The defaults are whatever the layout defines. Rather than hardcoding a string or resource id that could drift from the XML, I capture mTxtTips.getText() and mIvTips.getDrawable() right after findViewById in view setup, before anything has a chance to change them, and keep them in two new fields. Reapplying that same CharSequence and Drawable restores exactly what the layout declared. Sharing the one Drawable instance is fine because it only ever goes back into the same ImageView. For the saved-plan branch I hide both mLLBaseInfo and mLLNoCar before showing the detail view.

The getMyCarsTask onError callback is empty, so a failed request leaves the screen silent. I pass the error string to showToastMsg. If the server gives back an empty or null message, the toast may be blank, and that probably deserves a look later.

A test should go no-car, then saved plan, then no-car, and check that only the expected panels are visible each time. It should also confirm the tip text and image match the layout defaults after a state that changed them, that the upload button is visible again, and that a failed car fetch shows a toast.